The navigate activity tests have two weaknesses. One test, contentListsComeInPages, skips the screen entirely: it calls the content-list API by hand and parses the result itself, so it checks the network layer and not what a user sees. Another test checks the nested-nav fragment type with Kotlin's bare `assert`, which only fires when JVM assertions are enabled, so it may pass no matter what. I want every test in this class to go through the activity, and every check to fail for real when the behaviour is wrong. This keeps the suite honest about user-facing behaviour.

Today `aFailedRequestStillBuildsThePage` opens the activity and checks that `navigateFragment` is a `NestedNav` using Kotlin's `assert`. That check is skipped unless the JVM runs with assertions on, so it can pass silently. `contentListsComeInPages` starts the server with `seed` and calls `DataInvokeUtil.getLanmeLorApi().getContentList("21", 2, 2, "android")` directly. It parses the result into `ArticleListData` and checks the page titles and `lastPage`. No activity or fragment is involved, so this test really covers the API client and the model parser, not navigation. It sits oddly in a class about `NavigateActivity`. The related suites follow the same pattern: tests that call internals directly are being dropped or rewritten to act through the screen.

I replace the bare `assert` with `assertTrue` from JUnit, which always runs. I drop `contentListsComeInPages` rather than rebuild it through the UI. Paging of a content list belongs with whichever screen shows that list, and whether another test already covers it still needs a look. Once that test is gone, the `contents` entries for catid 21 in the `seed` JSON are probably used by nothing else here. I trim them so the seed keeps only catalogs and components, but I first check that no remaining test in this class reads those three articles. The `ArticleListData` and `DataInvokeUtil` imports go away with the test.

To confirm, the remaining tests should still pass against the smaller seed. The failed-request test should still require that the fragment is a `NestedNav` and that `mLoadingView` is `View.GONE`. With `assertTrue`, a wrong fragment type now fails the test under any JVM settings, which is exactly what that check is for.